The sport and team delete callbacks both have a method named deletedUser, even though they report a deleted sport or a deleted team. The misleading name makes the code harder to follow, so each callback's method should be named for what it actually delivers.

SportDeleteCallback and TeamDeleteCallback each declare deletedUser. SportsAdapter and TeamAdapter call it after a successful delete response. SportFragment and TeamFragment implement it to clear isSelected flags or update their lists. The interface Javadoc even admits the name is wrong ("whatever the method name says"). I'll rename the methods to onSportDeleted and onTeamDeleted. I'm giving them different names rather than one shared name so a fragment that implements both interfaces can't confuse them. I'm not adding a new shared interface because the payload types, DeleteSportsResponse and DeleteTeamResponse, differ.

This is a pure rename. Each interface, its adapter call site, its implementing fragment, the Javadoc, and the SportFragment comment that mentions deletedUser all have to change together. If any implementer is missed, compilation fails at the @Override, so the build catches it. Behaviour stays the same, and the existing delete-flow checks should still pass unchanged. I'll still grep for any other implementers or reflective references.